The cross-origin filter in front of the servlet currently answers any request that carries an Origin header by echoing that origin back, together with Access-Control-Allow-Credentials set to true. As a result, a page from any site can make calls that carry the logged-in user's credentials. Cross-origin calls with credentials should be answered only for origins that the deployment lists explicitly, in the filter's Access-Control-Allow-Origin init parameter. When nothing is configured, no origin should be answered. Requests from other origins should still reach the servlet, just without the CORS response headers.

Both CORSFilter classes behave the same way today. In doFilter they read the Origin header, and if it is non-null they add Access-Control-Allow-Origin with that same value, Access-Control-Allow-Credentials true, and the allowed methods. The only condition is that the header exists, and init keeps no configuration about origins. In the second class init does nothing at all. So the filter's default as it sits in web.xml is to grant credentials to everyone.

I want to read a list of origins from an init parameter named Access-Control-Allow-Origin and keep the existing branch only when the request's origin is in that list. I am naming the parameter after the header it controls so configuration is easy to read. An empty or missing parameter should give an empty list, which means no origin is ever answered. Wrapping the parameter in StringUtils.emptyIfNull before splitting on ", " covers the unset case. The split probably treats each of those characters as a separator, so comma- or space-separated lists both work, but I still need to confirm how StringUtils.split handles that. I considered answering with a wildcard instead, but browsers reject a wildcard together with credentials. Dropping credentials altogether would break legitimate portals. Matching is an exact string compare, so scheme, host and port must be listed exactly as the browser sends them. Both CORSFilter classes need the same edit.

For the test, I run the web.xml filter chain at its defaults with an unlisted origin. It should pin down that the servlet is still reached exactly once and that no Access-Control-Allow-Origin header is set. Then I configure a filter with one listed origin, send a request from that origin, and check that both the origin header and the credentials value "true" come back.